The property forms need the same coverage on failed uploads that the motorcycle and automobile forms are getting. On the new-house form, picking pictures where one cannot be read should tell the user "Some images could not be uploaded". The picture that did upload should still be recorded, and the broken one should leave no name behind. Pressing reset afterwards should clear the recorded image names. None of this is pinned down today, so a regression would leave a half-filled image list that gets posted with the advert, or one that survives a reset.

The property tests only drive the image picker with good pictures. The helper that goes from the image button into Multipleimg and back accepts a count n and feeds the same stub JPEG n times. Nothing sends a file that cannot be read, so the failure path for image uploads on the property forms has no check. The automobile and motorcycle tests are gaining checks for a video clip the service refuses: a toast appears and the video detail stays empty. I want the matching guarantee for pictures on the new-house form.

I'd rather extend the helper than write a second picker walkthrough. It keeps n and takes extra files as trailing varargs. The loop runs n plus the number of extra files. Index i below n gets the stub JPEG, and anything past that gets more[i - n]. Existing callers pass no extras and behave as before. The dialog click, the result delivery and the rebuild of the form from Multipleimg's result intent stay as they are. The JPEG is now held as a File and no longer as an absolute path string. TestService.media already takes a File, so this is simpler.

The new test opens NewHouseInsertPage under "NewHouses", picks a package and the image add-on, then sends one good picture and a file that does not exist. It waits for the toast "Some images could not be uploaded". It then asserts that imgdd matches a single IMG followed by digits and ".jpg", so the good upload is kept and the failed one adds nothing. Next it clicks newhouseinsertreset and expects imgdd to be the empty string. The form's upload and reset handling probably already produce this, but that needs a check against NewHouseInsertPage. If it does not, the production code has to change too. The wait uses TestService.await because the upload finishes asynchronously.